In the property menu, the "set as main" button is hidden for any property whose name matches the user's current main property, not only for the main property itself. So a different property with the same name can never be made main. The button should disappear only for the actual main property, the same way the property list label decides which one is main.

When the property menu builds its actions table, it adds enterButton and then decides whether to show setMainButton. That check compares PocketLife.user.getMainProperty().name to property.name with a string equals. The existing comment admits this differs from the list label, which uses equals() on the property objects. Two distinct properties can share a name, so the menu wrongly hides the button for the non-main one while the list shows it as not main.

I'll switch the check to getMainProperty().equals(property) so both places agree on identity, and update the comment to match. Whatever equals() means for the property class applies here as it does for the label; I should probably check whether it is overridden. A test should open the menu for two same-named properties and confirm only the real main one hides setMainButton. A null main property was already a hazard with the old code and is out of scope.